In the mine screen fragment, the local view names do not match what the views display. The field called tvTrend holds the user's total coin count from SP_TOTAL_COIN. The local called tvFans shows the device price from the device info response. Anyone reading onResume or onHiddenChanged is misled about what is refreshed. The fields should be renamed to reflect what they show, with no change in behaviour. Similar misleading local names in the withdraw and dialog activities should be cleaned up in the same pass.

Right now MineFragment keeps a TextView field named tvTrend, bound to R.id.tv_mine_detail_trend. It never shows a trend. onResume and onHiddenChanged (when not hidden) both set it to SPUtils' "SP_TOTAL_COIN" string. In the same way, a local tvFans is bound to R.id.tv_mine_detail_fans, but it only receives getDeviceIdInfoResponse.data.price, and only when the response is non-null and the price is not empty. The names probably carry over from an earlier layout whose ids were never updated. I will rename them to tvCoin and tvPrice.

I will leave the layout ids tv_mine_detail_trend and tv_mine_detail_fans as they are. Renaming them would mean touching the XML and any other place that looks up those ids, and whether anything else uses them still needs a look. That makes the change bigger than a readability fix should be. So this stays a Java-only rename. Every use of the field has to move together: the findViewById assignment, onResume, and onHiddenChanged. Otherwise the class will not compile. The null-and-empty guard around the price stays exactly as it is.

The same pass fixes misleading locals elsewhere. In WithdrawActivity, inviteBindDialog becomes wxBind, an Intent called ad_num becomes limitIntent, a Map called i becomes item, and shareDialog becomes loginDialog in openLoginDialog. Similar renames go into AdNumUpperLimitActivity, NewRedPacketActivity and WithdrawSuccessActivity. No logic changes. A test for this work would only need to confirm that the coin text still updates on resume and on becoming visible again, and that the price is still shown only when it is present.